Buying the missing item for one job can make another job misbehave: the other job's own missing item (for example Steal a Car's Crowbar) should still open the ItemDialog and be bought there. Item counts should accumulate correctly, and a job should count as ready only when enough items are held.

In GameUtils.updateItemQuantity, every enemy whose id matches the tag has its quantity overwritten with the amount, so anything already held is lost. A message is then marked finished when each enemy's quantity is at most its maxQuantity. That test probably holds for almost any item, so one purchase can mark unrelated messages finished. Since nothing is ever marked unfinished, the damage persists. I will make the update add the amount instead of setting it. An enemy should count as satisfied only when its required count is at most the quantity held. The Javadoc needs to say the same.

The existing test only bought the Crowbar from a fresh state, so it never hit this. I will first buy the Grenade through cell 100000 + 13 + 3 + 700 (Pick off the Enemy Troops, $150) and let it settle. Only then do I read the cash, so the Crowbar's cost is measured on its own. The test then pins that Steal a Car still opens the ItemDialog, and that buying the Crowbar lets the job run.